The retry loop that fetches EPG data wraps thrown failures through a.a_2.C, a helper whose name says nothing about what it does. Use the standard Kotlin failure-wrapping call instead, and make the comment say the same, so readers can follow the error handling.

In EpgCache, each attempt calls MatchCardKt.fetchEpg. Any Throwable is caught and turned into a result value by a.a_2.C. The next check treats a Result.Failure as null, so the loop retries instead of throwing. The behaviour is fine. The trouble is that a.a_2.C is an unclear name, and the comment repeats it. Judging by how its output is used, it is probably kotlin's ResultKt.createFailure. I will import kotlin.ResultKt, call createFailure directly and reword the comment to match. I will not write a local wrapper, since the standard function already says what it does. The same replacement is being made across the other app.player classes, along with throwOnFailure for s0. This file should match them.

I should confirm that a.a_2.C really builds a Result.Failure. If it does not, the instanceof check stops catching failures and the retry loop changes behaviour. A test should pin this down: when fetchEpg throws, the attempt yields null and the loop keeps retrying without propagating the exception. The comment's mention of "U2.j_2" is left as it is.